The background cloud-music service has several small faults that show up during long listening sessions. Cover art is fetched but sometimes never shown, and the square-versus-wide check on covers never works. Track names sent to the device are cut shorter than needed. Titles that are empty lose their tag during escaping. Playback stops or fails at the end of a fully loaded list instead of going back to the start. HTTP connections and media sessions pile up on every poll or notification update. I want these behaviours corrected so that playback, artwork and resource use stay stable over time.

Most of this is in loadCover and the playinfo polling thread. Each opens an HttpURLConnection inside a try block with the variable declared there. The catch swallows everything, so any exception after openConnection leaves the connection open. In loadCover the input stream is never closed either. I'll declare conn before the try and disconnect it in finally. In loadCover I'll also close the stream right after decoding. The existing disconnect at the end of the try then runs a second time in finally, which should be harmless. The same function has `Bmp.getWidth()==Bmp.getWidth()`, which is always true, so the branch for non-square covers never runs. It has to compare width with height.

The title escaping splits on "<title>" and rebuilds only the pieces where "</title>" appears at an index greater than 0. An empty title gives index 0, and that piece was appended without its "<title>" prefix, so the opening tag was dropped. Changing the test to >= 0 rebuilds it. With an empty sub, the replace calls leave the piece unchanged, and only the prefix is put back. The leading piece before the first tag usually has no "</title>" and still goes through as-is. I'll correct the comment so it describes this.

The name-length loop updates byte_name from the previous encodedName and only then re-encodes the shorter name. The loop condition therefore always tests a stale length. The first pass re-checks the same bytes. When the loop finally exits, encodedName has already been shortened one character more than needed. Swapping the two statements makes the condition check the encoding that will actually be used.

In the metadata parsing, artworkUrl is set only when the second image entry is empty. When a second image exists, the image variable is filled but never stored, so covers went missing for exactly the richer responses. I'll add the else branch that stores it.

For advancing tracks, trackId++ can move past the end of trackList. The existing next-page guard deals with next and partial lists, but when the list is already complete (length equals collectionSize), getJSONObject(trackId) would fail. I'll wrap trackId to 0 in that case only. prev must then wrap to the last entry instead of becoming -1. With a one-element list, prev becomes 0, which is still valid. The old comment saying prev is always at least 0 is no longer true, so I'll reword it. If the list is not complete, I leave the behaviour alone, because page loading is meant to cover it. Whether trackId can overrun there is worth checking separately.

The notification code builds a new MediaSessionCompat every time it runs and never releases it. It also passes a ComponentName built from an action string, which is not a real component. I'll keep one session in a field, create it lazily with a null receiver component, and release it in a new onDestroy. That lets me drop the ComponentName import. Tests should cover these points: the name truncation result for a name just over the limit, an empty title keeping its tag, the wrap of trackId and prev at the end of a complete list, artworkUrl being set from the second image, and repeated notification updates reusing a single session.